In the fee seek bar listener of MaticTransferActivity, the comment about the gas price range (minimum gasPrice, maximum gasPrice × 1.2) sits above the null guard. It should sit next to the calculation it explains, consistent with the matching transfer activities, so the code reads clearly.

Right now onProgressChanged in feeSeekBarListener opens with a Chinese comment saying the value is computed from the fetched gasPrice, lowest gasPrice and highest gasPrice*1.2. Then comes the early return when onlineGasPrice is null, and only after that the maxGasPrice and gasPriceSeekValue computation. The comment describes the range math, not the guard, so anyone reading it next to the null check is misled about what it covers. The EthwTransferActivity listener is getting the same treatment, with its guard first and its range comment after, so I want both activities to follow that order.

This is only a move. I place the comment after the null check, directly above the maxGasPrice line. Behavior does not change. The null return and the multiplyByPower and getSeekBarValue calls stay as they are, so there is nothing new for a test to pin down. I'll leave the wording alone and just relocate it.